The photo editor's result handling depends on bare request-code numbers: 1000 for the camera, 1001 for a file pick, 109 for the sticker screen and 110 for the image picker. Each number is typed separately at the launch site and at the matching branch in onActivityResult. The file-pick code is also typed by hand in the choose-photo dialog. Nothing ties these copies together, so changing one or adding a new flow could quietly send a result to the wrong branch or to no branch at all. Each code should be defined once and used by name everywhere, with no change in behaviour.

Right now PhotoEditorActivity starts four result-producing flows and tells their results apart only by number. The image picker is launched with 110, and its branch also requires actionPicPhoto == 1. The sticker screen is launched with 109 and read back through "BUNDLE_KEY_STICKER_PATH". The camera is started through pickCamera(1000) from two places: requestCameraPermission and the permission-result handler once CAMERA is granted. The file picker is started from DialogChoosePhoto with pickFile(1001), and onActivityResult checks 1001 and ignores a null data URI. All of this works today, but each pairing survives only because two or three copies of the same literal still agree.

The cause is that no single definition exists. The file code crosses a class boundary, because the dialog starts the pick and the activity receives the result. That is the most fragile pairing, since an edit in one file gives no hint about the other. The sticker and picker codes stay inside the activity, but they are still written twice each.

I'll give every code a named constant and replace every literal with it. The camera and file codes go in AppConst as REQUEST_CODE_CHOOSE_PHOTO_VIA_CAMERA and REQUEST_CODE_CHOOSE_PHOTO_VIA_FILE, because the activity already reaches for AppConst and the dialog can import it too. The picker and sticker codes go in a small RequestCode holder as PICK_IMAGE and STICKER_SCREEN. I could have added more private static finals next to REQUEST_CODE_CAMERA in the activity, but that field serves permission callbacks, not activity results. A private field also could not be shared with the dialog. Keeping result codes apart from permission codes keeps the two callback paths easy to tell apart.

The constants must keep the exact values 1000, 1001, 109 and 110. The comment in DialogChoosePhoto still says the file pick returns with 1001, so that value especially has to stay put. The other sides, PickImageExtendsActivity and the sticker activity, probably just echo back whatever code they receive. Still, I want to check that neither compares against a hard-coded number of its own. I also need to make sure the four values stay distinct from each other. They are compared only in onActivityResult, so they cannot clash with REQUEST_CODE_CAMERA, which arrives through the permission callback.

Some logic has to stay exactly as it is. The actionPicPhoto == 1 guard on the picker branch remains. The camera branch still reads the photo back from AppConst.PATH_FILE_SAVE_TEMP under getFilesDir() and then revokes the URI grant. Both pickCamera call sites switch to the named code, so neither one is left on the old literal. Beyond the activity, the only other place I change is the dialog's pickFile call. I should also search the project for any other startActivityForResult or requestCode checks that still use these numbers.

A test should pin down the routing. A RESULT_OK result carrying each named code should land in the right branch. The camera result should load from the temp file, and the file result with a null URI should leave the current photo in place. The sticker result should call onStickerEmoticonClick when the decoded bitmap is not null. The picker result should be handled only when actionPicPhoto is 1. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.